When the app's process is killed while a one-page quiz is open and Android later recreates that screen, the quiz is gone. The quiz lives only in a static field that getInstance sets, and getInstance does not run on restore. The screen then comes back with no quiz to show. Reopening after a process death should bring back the same quiz the user was working on, not a broken or empty page.

Today QuizOnePageFragment.getInstance stores the quiz and the listener in static fields, mQuiz and mListener. The arguments bundle holds only the theme color, userActionPackDownloadID, user_status_id and similar values. The comment on those fields already warns that getInstance must run before the fragment is created. After process death the framework rebuilds the fragment from its saved arguments through the no-arg constructor, so the statics are null and onCreateView proceeds with mQuiz == null.

I'll serialize the quiz into the arguments with Gson under a "quiz" key. In onCreateView I'll restore it only when mQuiz is null, so the normal path keeps using the object getInstance set. Making Quiz Parcelable would be more idiomatic, but it touches the model class. Gson is already a dependency option and needs no model changes. I should probably check that Quiz and its nested types round-trip through Gson cleanly. An unusual field or a large payload could hurt, because the arguments bundle counts against the saved-state size limit.

The listener can't be serialized, so it stays null after restore. Its call sites probably need a look for null safety. I'll update the comment to say the quiz is restored but the listener is not.

A test should recreate the fragment with the statics cleared and check that the same quiz renders from the arguments.